The Today/Week/Month period selector on the pending transactions screen uses plain segment backgrounds. They don't pick up the app's theme tint and don't visibly change when a segment is checked or pressed. The three segments should follow the configured theme colour and show their selected state clearly, matching the rest of the themed UI.

Right now the fragment gives todayButton, weekButton and monthButton their backgrounds through ContentManager.getDrawable, using background_segment_left, background_segment_middle and background_segment_right. That returns one static drawable. It carries no tint from the ContentManager theme and probably no per-state variation, so a checked segment looks the same as an unchecked one. The text colour and typeface already come from ContentManager and TypefaceManager. Only the background ignores theming.

I'll route all three backgrounds through a ContentManager helper, getTintedSelector, that wraps the segment shape in a state-aware, theme-tinted drawable. I'm not building a StateListDrawable inline here because the same segmented control probably appears on other screens, and the tint logic belongs next to the other colour getters. The left, middle and right shapes must keep their own corner treatment, so the helper takes the resource id instead of a single shared shape. Each button needs its own drawable instance, because shared drawable state would make the segments flicker together. A test should check that a checked segment's background differs from an unchecked one under a non-default theme colour.